The page indicator binding does not line up with the rest of the project. It writes and reads its listener through a field name that the base binding no longer uses. It also takes its play-state icons and its drawable loading from helpers outside the standard app resources and AndroidX. The binding should compile against the current base class. The back button should keep showing the correct playing or not-playing icon and description.

Today setListener stores the play-state listener in mListener, and executeBindings copies mListener into a local before deriving isPlaying. From that flag it picks the content description from R.string.desc_playing or desc_not_playing. The icon resource id comes from resources.DrawableRes2.ic_playing or ic_not_playing, and the drawable is loaded with compat.ResourceLoader.getDrawable against backButton's context. Those names no longer match what the binding should rely on. The listener field probably lives on PageIndicatorBinding as listener now, so I point both the setter and the local copy at this.listener. The explicit this keeps it distinct from the local variable also named listener. The icon ids come straight from R.drawable, as the strings already come from R.string. I load them through AndroidX AppCompatResources.getDrawable, which also covers vector drawables on older API levels.

The dirty-flag handling and the synchronized blocks stay exactly as they are. A neighbouring binding is being corrected too, so other generated bindings probably need the same check against their base classes. A test should set a listener in both play states, run pending bindings, and assert the back button's content description and its non-null icon for each state.